The contribution ranking web page in ContributionActivity loads its URL as-is. The other web dialogs, the exchange page, the downloader and API requests are moving to a common URL rewrite. This screen should resolve its address the same way, so it keeps working wherever the others do.

Right now ContributionActivity builds loadUrl, logs it under the "gongxianbang" tag, and passes it straight to webView.loadUrl when the network is available. Otherwise it shows the network-error toast. Elsewhere the same kind of call is being wrapped in Contants.standInUrl: WebDialogFragment, WebGameDialog, WebFullDialogFragment, ZhiboExchangeActivity (on top of DomainCheck.replaceDomain), Downloader.enqueue and the MainViewModel POST. This activity would then be the odd one out that still hits the raw address.

The fix is to import Contants and wrap the URL at the load call only. The log line should keep printing the pre-rewrite value, which is probably handy for debugging. The offline branch is untouched. I'm not adding rewriting inside the URL-building code, because every other caller applies it right where the URL is used, and doing the same here keeps things consistent. I still need to check what standInUrl returns for an unchanged or empty URL. A test should check that the URL passed to webView.loadUrl is the rewritten one, and that no load happens when offline.